A counted spawner that only puts out one object at a time does not deliver its whole count. If its first object lies untouched for a few spawn intervals, those intervals use up the count anyway, so fewer objects ever appear than the map asks for. The spawner should produce exactly its configured number, each one after the previous is gone.

In ObjectSpawner.spawnRandom, a counted spawner returns early only when remaining is 0 or less. Otherwise it draws a type from spawnTypes and, probably further down, decrements remaining. The spawnSingle rule, that nothing new appears while lastSpawned is still alive, is probably enforced elsewhere. So every interval that passes while the previous object still lies there seems to spend part of the count without producing anything. I want the early return to also cover the case where spawnSingle is set, lastSpawned is non-null and it is not markedForRemoval. That keeps the count untouched until the previous object is really gone. The null check matters so the very first spawn still happens. Putting the check before the type is drawn also saves a pointless random draw. The doc comment should say that waiting uses up no count.

For the test I use level 900, whose ObjectSpawner1 at x 8300 should spawn two small healths, one at a time. The player stays away for 400 frames so the first pickup lies there across several intervals. Then the player stands over the spawner so each pickup is collected. I collect the distinct CandyPickup objects found at 8300 and assert that there are exactly two.